Every Apollo query and mutation class in the SDK carries the same six hand-written methods: the four parse overloads and the two composeRequestBody overloads. Apollo 2.5.14 declares these abstract. CcuEnableQuery, GetNcpSignatureQuery, MemberQuery and the mutations each repeat the same bodies, changing only the generic type. Keeping them in sync is tedious, and it is easy to get wrong when a new operation is added or the composer arguments change. We want one shared place for this logic. Each operation should keep its public API and its behaviour exactly as it is now.

Right now CcuEnableQuery implements Query directly and defines all six required methods itself. Two of them do real work. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with the arguments false, true and the given adapters. The other four overloads either wrap a ByteString in an okio Buffer or fill in ScalarTypeAdapters.DEFAULT. The sibling operations in io.lorrerel.common carry copies of these same blocks, and the only difference between them is the Data type. That duplication is the whole problem.

I will add an abstract base class, ApolloOperation<D, V>, that implements Operation<D, D, V>. It holds the six methods once, using the generic D in place of each concrete Data type. Each operation then extends it and keeps its existing Query or Mutation declaration. I prefer a base class over a static helper: with a helper, every operation would still need six delegating overrides, so most of the boilerplate would stay. Default methods on an interface of our own would not help either, because they cannot satisfy abstract methods that Apollo's interface inherits unless our interface re-declares them. A plain abstract class is the simplest choice. The generated classes are already final and currently extend nothing, so they have a free superclass slot.

The generics need care. Query<D, T, V> is implemented with D and T both set to the Data type, and that matches the base class's Operation<D, D, V>. The compose arguments must stay false and true, exactly as now, so the request body comes out byte-identical. Once the methods move, each class can drop its imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check whether the remaining imports, such as IOException, ScalarTypeAdapters and ByteString, are used elsewhere in each file. The same edit applies to GetNcpSignatureQuery, MemberQuery and the mutations, and I should look for any other operation in the package that still carries the old overrides.

For tests, I would compose a request body from a CcuEnableQuery built with and without the optional id. I would assert that the output equals what the earlier code produced. I would also parse a canned JSON response through the ByteString overload and through the overload without adapters, and check that they yield the same Data, including ccu_enable. A compile check across all operations will confirm that every abstract method is still satisfied.